The consent checkbox's HTML label no longer compiles against the HTML rendering helper, which is now reached through a different import and expects a differently named link callback. The label must again render as HTML beside the checkbox, with link taps going to the caller's handler. This matters because the sign-up consent checkboxes depend on it.

ConsentCheckbox draws its label by calling HtmlText.RenderHtml from the HtmlText import in app.html. It passes the html string and forwards onHyperlinkClick as onLinkClick. The RenderHtml it needs now probably lives at the top level of app.html, and it takes its callback as onHyperlinkClick. I import RenderHtml directly, call it without the HtmlText qualifier and pass onHyperlinkClick under that name. I am not wrapping or adapting the old object. Matching the name the renderer expects is simpler, and it also lines up with MarketingPolicyCheckbox, which now passes label and onHyperlinkClick into ConsentCheckbox.

The padding and weight(1f) modifier stay as they are, so the text still wraps beside the checkbox. I should still check RenderHtml's real signature, and that no other caller of HtmlText.RenderHtml remains. A UI test should show that the HTML label renders, that tapping a link calls onHyperlinkClick with that link, and that long text wraps instead of pushing the checkbox off screen.